When the location history screen opens, it works out the date range for the picker and starts loading today's track. That work currently goes through a shared task class whose name is about deleting fences and which is picked by a bare number. Anyone reading the presenter cannot tell what setup the screen does. I want that setup to live in the presenter and read plainly, with no change in behaviour. The code should also follow the renamed reverse-geocoding call and the simpler track bean constructor, so that the screen still builds.

Right now `initFenceState` hands `new DeleteFenceTask(22, activity, this)` to `MyApplication.getExecutor()`. It then asks the current child for a fresh location through `FcmMessageUtils.requestLocation`, and `Intrinsics.checkNotNull` guarantees that child exists. The name says "delete fence", but in this presenter the task probably has to compute the picker's date range and kick off today's history load, with `22` choosing that branch inside a multi-purpose class. I need to confirm against that class that the logic I move here is exactly what case 22 runs.

I'll keep the work on the executor, since it reads the database. The executor will get a lambda that calls a private static helper on the presenter, which takes the activity and the presenter. I thought about a small named Runnable class. But the logic belongs to this screen alone, and a lambda next to `initFenceState` is the clearest. The helper gets `LocationHistoryDB.getInstance(activity)` and its `LocationHistoryDao`, and does nothing if either is null. It looks up `findLatest` and `findEarliest` for `model.getChildId()`. The range starts at the earliest record, else at the latest record, else at now. If there is no earliest record, or the earliest is less than 2592000000 ms (30 days) old, the start moves back 30 days through `Calendar.DAY_OF_MONTH`. The end is today. Both dates go into a `DateRange` with 1-based months. The calendar then drops to local midnight, and `loadTrackHistory(presenter, midnight, true)` runs.

There are edge cases I need to keep in mind. Setting `DAY_OF_MONTH` to a value of zero or below relies on the calendar being lenient so that it rolls back into earlier months and years. The default instance is lenient, but this is the first place to look if the range ever comes out wrong. Having no earliest record but a latest one gives the latest time minus 30 days. That is odd, but it keeps the current order of checks. Everything runs off the main thread, so `dateRangeLiveData` must be set with `postValue`, not `setValue`. The history load is started before the range is posted, and I'll keep that order.

There are smaller fixes in the same file. The reverse-geocoding helper is now called through `reverseGeocode` instead of `getAddress`. That call is used twice, when the first bean and each following bean are built from an entity that has no stored address. The `TrackBean` constructor no longer takes the two trailing arguments `992, null`, whose purpose is unclear. All three construction sites drop them: first bean, next bean, and the bean built from the child entity. The earlier arguments, including the `0L`, two nulls and two falses, stay as they are.

In this file, the `DeleteFenceTask` import goes away. I still need to check whether other callers use that class's other cases, or whether it can be slimmed down. The related listener renames elsewhere (`onError` to `onFailure` and the reverse, `onAction` to `onResult`) come from the same interface cleanup. They need no changes here.

A test should fix the range computation for four cases. With no records, the start is now minus 30 days. With an earliest record under 30 days old, the start is that record minus 30 days. With an earliest record over 30 days old, the start is that record's date unchanged. A start crossing a month or year boundary must come out with the correct year, month and day. The posted end must be today with a 1-based month. `loadTrackHistory` must get today's local midnight and `true`. When the database or DAO is null, nothing is posted.